The SDK's activities report results to the game by calling handlerCallback with bare integers: 1 for login, 2 for change server, 8 for check server, 12 for exit, 13 for the Facebook friend list, 14 for Facebook invite and 16 for Facebook app requests. Nothing in the code says what these numbers mean, so readers depend on stray comments, and a typo would quietly send a result under the wrong code. The task is to give each callback code one shared, named definition and use it everywhere. The values the game receives must stay exactly the same.

In the Facebook app-requests activity, every result goes through handlerCallback(16, ...). That covers the Graph request error case (300), the login cancel (302), the login error (301) and the final success path (200) that sends the collected fromBeanSet. The 16 is the same literal each time, and nothing nearby explains it. The other activities do the same thing with their own numbers. One comment even has to explain that "13 is the callback code for a friend-list result." The codes are really a protocol shared with the game side, yet they are spread around as magic numbers.

I'll use the existing com.gh.sdk.util package, which already holds ActivityCode, and put a holder class there called GHResultCode. It will have named constants: LOGIN, CHANGE_SERVER, CHECK_SERVER, EXIT, FACEBOOK_FRI_LIST, FACEBOOK_INVITE and FACEBOOK_GET_APPREQUESTS. I could reuse ActivityCode instead, but its RESULT_CODE_* values feed handlerReCallback, which is a separate channel. Mixing the two would blur them, so I'll keep them apart. Each constant has to keep its current integer (for example FACEBOOK_GET_APPREQUESTS = 16), because game code probably switches on these raw values. An enum would break the int parameter of handlerCallback, so plain int constants are the right fit.

Every call site has to switch over: this activity, the invitable-friends and invite activities, GhServerActivity, GhCheckUserServerActivity and the login activities. Each also needs the import. Other files may still pass literals, so I'll search for remaining handlerCallback calls with numeric arguments. The payloads, the status codes inside FaceBookGetAppRequestsResult, and the finish() calls all stay as they are. A test should pin each GHResultCode constant to its present value, so a later edit can't renumber them silently. Where practical, it should also check that the app-requests paths still deliver code 16.